The delayed action that starts a round (it shows "Collecting boot value", arms the 1800 ms boot-value task and animates the boot chips) still refers to the table activity's older boot-specific timer, view, coordinate and animation names. The activity's members have been renamed to match their broader role in a round, so this runnable no longer lines up with the activity. It should use the activity's current members while behaving exactly as before. There must still be only one pending boot task, and the chips must start from and land at the same positions.

Right now this runnable puts "Collecting boot value" in centerText and makes it visible. It cancels and nulls any existing activity.bootTimer, creates a new Timer and schedules a BootValueTimerTask 1800 ms out. Later it bumps the Andar games-played count. It takes the positions of bootFromView and bootToView through PlayingActivity.getViewX/getViewY, adds the two dimension offsets, truncates each sum to int into bootFromX/Y and bootToX/Y, and calls collectBootValue(activity.baseBet). The logic is fine. The problem is that these names no longer match the activity.

The activity now seems to keep one roundTimer, a winFrame and a chipFrame, winX/winY and loseX/loseY, the getAbsoluteLeft/getAbsoluteTop helpers and animateWinnings. I'm pointing this code at those members rather than adding compatibility aliases back into the activity. If there were two timer fields for the same job, a cancel could hit one while the old task stayed scheduled on the other, and then two BootValueTimerTasks could fire. The mapping is by position. The old "from" view becomes winFrame with winX/winY, and the old "to" view becomes chipFrame with loseX/loseY. The dimension resources and the int truncation stay exactly as they are.

There are some things I still need to check. getAbsoluteLeft/Top must return the same kind of on-screen position that getViewX/Y did, or the chips will drift. roundTimer may also be used elsewhere, and if so, the cancel here would drop whatever else was scheduled on it. I need to look for other places that may be scheduling on that timer. animateWinnings needs to behave like collectBootValue when it is given baseBet. Any other callers of the old names, such as BootValueTimerTask or the activity's own event handlers, probably need the same update. The helper class renames elsewhere in the table code are separate from this.

A test should pin down three things. Triggering this action twice within 1800 ms must leave one scheduled boot task. The stored coordinates must equal each frame's position plus its dimension offset, truncated to int. The animation must be called once with the activity's baseBet.